The discount block on the menu screen keeps its state as an untyped holder that starts in a generic screen default rather than a real discount model. Anything that reads or updates it has to cast and hope. The block should always hold a proper discount model, showing as disabled until data arrives, so it can be rebuilt from the discounts and the cart together. The component also still relies on older helpers for its lifecycle scope, localization lookup and the product-screen mode when an item is opened. These should move to the current project-wide ones.

Right now SyroZaComponentImpl gets its coroutine scope from ComposeHelpers.createLifecycleScope(this). It reads its menu strings through localizationLazy.value.localization().menu while the component is being built. Its mutableState is a bare StateHolder seeded with ScreenState.Default. openItem sends a DefaultProductScreen tagged with ProductApiType.Default. The collector is about to stop forwarding finished models. Instead it will take each (discounts state, cart state) pair and build the model from those two plus the model currently shown, inside an update on getMutableState(). That only works if the current value really is a SyroZaComponent.Model. A generic ScreenState.Default would not be one. So the holder has to become StateHolder<SyroZaComponent.Model>, and it has to start at SyroZaDisabled.INSTANCE.

I could keep the holder untyped and cast inside the collector, but that puts a cast on every emission and a wrong value would only fail at runtime. Typing the holder moves that check to compile time. The public state gets the same type, so readers need no casts either. Starting disabled matches what the model builder returns for any state that is not loaded. Because it reads the current model with as? Enabled, the first load simply carries over no timers and no replace-dialog flag, which is correct. The strings stay eager, now read from translations.menu. The scope becomes the createLifecycleScope() extension, as the gift component also does. The product screen mode becomes SplitMode.Default.

The collector relies on getMutableState() and getLocalizationLazy(), which these public vals already provide. Whatever feeds the collector probably still needs a look to confirm it emits pairs. Tests should pin down that state starts as SyroZaDisabled.INSTANCE, and that openItem navigates with the item's productId and SplitMode.Default.